The code that reads the previous match from the generation response uses misleading names. Field 9 is stored as a "match id" when it is the match day, and field 13 is called "spectators" when it is the match's id. The call that builds the match also passes a bare 0 for its mode. Anyone maintaining the parser is likely to misread or misuse these values. The names should say what the server actually sends, and behaviour should stay exactly the same.

Right now the parser reads messages[9] into previousMatchId and messages[13] into spectators. Each keeps -1 when it fails to parse. If either is -1, mPreviousMatch is set to null. Otherwise a Match is built from the season, that first value, the date, the tournament name, both teams, the two parsed scores held in an array called ar, the "spectators" value, the Nat from field 14, and a literal 0. The other Match call sites make clear what those arguments are. MatchGroup passes the day in the second slot and a report id after the scores, and MatchSchedule treats field 1 as the day. So field 9 is the day and field 13 is the match id, and the current names simply describe the wrong thing.

I'll rename the locals to previousMatchDay and previousMatchId and rename ar to score. The null-check comment needs to match the new names. I'll also replace the trailing 0 with Match.MODE_GAMES, as MatchGroup does. I still have to confirm that this constant equals 0 so the mode doesn't change. The parsing logic stays as it is: the -1 sentinel still means "absent", and a bad Nat ordinal still throws ArrayIndexOutOfBoundsException. A test should feed a sample response and check three things. The value from field 9 must land as the match day and the value from field 13 as its id. The scores must come from field 12. If either field 9 or field 13 fails to parse, the previous match must be null.